Flattening an index into its list of days fails with a null pointer error when a month has no day list, even though null months and null days are already tolerated. Months without days should be skipped so the flattened list still comes back.

Today getAllDays walks getYears(), skips years whose getMonths() is null, skips null months, and skips null days. It never checks the month's own getDays() result, though. A month object that exists but has no day list, probably one that was only partly filled or deserialized without days, makes the inner for-each throw a NullPointerException, and the whole flatten fails. I'll add a null check on monthModel.getDays() to the existing month guard. That keeps the rule the method already follows, which is to silently skip missing pieces. I'm not changing getDays() to return an empty list, because that would alter what the model's getter reports to other callers. The Javadoc should also list day lists among the skipped nulls.

A null getYears() still isn't handled, and the comment says years must be set. Tests should build a year with a mix of months: one null, one with null days, and one with real days that include a null entry. They should assert that only the real days come back, in year, month, day order.